The voucher list adapters call the view-holder helpers through short, cryptic method names (a, d, e, f, g, h) instead of the library's named methods. They are hard to read and probably do not build against the BaseQuickAdapter holder the project uses. VoucherAdapter2 also reads resources through a `v` that is unclear in that scope. I want these adapters to use the holder's ordinary, readable API and a proper context, so the code compiles and can be maintained. Every row must look and behave exactly as it does now: the same texts, colours, visibility, icons, checkbox state and click handling.

Right now `convert` in VoucherAdapter2 does all its binding through single-letter calls on `BaseViewHolder`. From the arguments I can read the intent. `a(id)` returns a view, `f(id, text)` sets text, `g(id, color)` sets a text colour, `d(id, bool)` and `h(id, bool)` toggle visibility, and `e(id, res)` sets an image. The colours come from `v.getResources()`. It is unclear what `v` refers to at that point. The only `v` I can name is the parameter of the click lambda at the end, and it is not in scope there. The sibling adapters already read colours through `mContext.getResources()`.

The problem is that none of these names says what it does. They probably do not line up with the methods `BaseViewHolder` really exposes. The fix is to map each call to its named counterpart: `getView`, `setText`, `setTextColor`, `setGone`, `setVisible` and `setImageResource`. Resources then come through `mContext`, the adapter's context field that the other adapters already use. I considered writing small local wrappers that keep the short names, but that just hides the library API behind another layer of unclear names. I also considered fetching every view and calling `TextView` and `ImageView` methods directly. That is noisier and throws away the chaining-style helpers the library provides. Using the holder's own methods is the smallest and most readable option.

The main risk is getting the two visibility toggles backwards. From how they are used alongside each other, I take `d` to be `setGone` and `h` to be `setVisible`, and I keep every boolean argument unchanged. That way nothing flips from GONE to INVISIBLE or the reverse. The same care applies to `rootlayout` and `end_layout`: I carry their current arguments over exactly. This is a rename, not a change to layout logic. The merchant icon calls keep their raw integer ids (2131297579 and the two drawables). I cannot confirm which resource names they match, so turning them into `R.` references belongs in a separate check.

The branching stays as it is. The checkbox is still set explicitly on both paths. Status 1 still shows "Use Now" and every other status "View Now". Merchant 1 still picks its own icon and every other value shares one. The expire text is still written only when `getRedeem_date()` is non-null. The click listener is still attached on every bind, so the lambda holds the current `Invicode`. Its parameter `v` stays local to the lambda. Once resources go through `mContext`, nothing else in the method depends on a `v`, which removes the ambiguity.

The same pattern needs the same treatment everywhere it appears: TransactionListAdapter, InvicodeCheckAdapter and VoucherAdapter. Those already use `mContext` and only need the method names changed. After that I should search the remaining adapters for any leftover single-letter holder calls. A partial conversion would leave files that still do not build.

A test should bind an `Invicode` with status 1 and another with a different status, and check the status text and its green colour in each case. It should bind merchant 0, 1 and another value and check which image resource ends up set. It should check the visibility of `expireTxt`, `status`, `beginTxt`, `rootlayout` and `end_layout` after a bind. It should check the checkbox state for checked and unchecked items on a reused holder. Finally, it should click `iv_chose` and confirm that `onCheckClicked` receives that row's `Invicode`.